Creating the ads view model is supposed to kick off Mobile Ads initialisation straight away on a background thread. That early start is unreliable today, and the job can hit the started flag before it exists. Initialisation should start dependably whenever the view model is created.

In AdsViewModel the init block launches initNativeAdsJob on Dispatchers.IO. But the `started` AtomicBoolean is declared below that block. Kotlin runs property initialisers and init blocks in source order, so during construction `started` is still null when the coroutine launches. Because the job runs on another thread, it can read `started` before the constructor reaches its initialiser. That fails or skips the start at random, depending on timing.

The simplest fix is to declare `started` above the init block, so it is set before anything is launched. I'd rather do that than make the launch lazy or move the start elsewhere, because starting at construction is the intent. I'll also update the KDoc to say the job relies on `started` already being initialised, so nobody reorders it again. The other properties below, adStates and the id counter, probably deserve the same check if the job touches them. A test should create the activity's ads view model, poll briefly, and assert that `started` becomes true.